The horizontal cover adapter is hard to read and hard to build against its libraries. It calls the support library, Glide, the logger and the RecyclerView adapter through short, unclear names (d_2, e_2, f, p, c(), e(), com.b.a.f) rather than their documented APIs. No one can tell at a glance what the cover image loading, the logging or the attach-time reporting does. This adapter should use the real, readable APIs with exactly the same behaviour as today. Its sibling adapters need the same treatment, so the whole adapter package is consistent and maintainable.

Right now the adapter does three things through names whose meaning is unclear. After replacing its list it calls c(). It overrides c(ViewHolder) and reads holder.e() to decide whether to report a cover impression. Items at position 0 and at getItemCount() - 1 are spacers and are skipped. In bind it builds an f with a p(6) transform, a size taken from mCoverImageView's current width and height, a g() call and a placeholder from d_2.a(context, R.color.image_empty). It then chains e_2.b(context).a(url).a(options).a(view). A null app is logged through com.b.a.f.a(tag).b(message). The click listener passes e() to AppStatsReporter.reportCoverHClick.

The adapter does nothing wrong in what it means to do. It is simply written against names that are not the public API of RecyclerView, ContextCompat, Glide or Logger, and those names probably do not resolve against the real libraries. My plan is a one-to-one mapping. c() becomes notifyDataSetChanged. The c(ViewHolder) override becomes onViewAttachedToWindow, and e() becomes getAdapterPosition. On the Glide side, f becomes RequestOptions, p(6) becomes RoundedCorners(6), a(w, h) becomes override, g() becomes dontAnimate, and the placeholder call becomes placeholder. The loading chain becomes Glide.with(context).load(...).apply(options).into(...). The log call becomes Logger.t(tag).e(...), which keeps "WTF details is null" as an error under the same tag. I am deliberately not restructuring anything, such as chaining the options fluently or moving the size logic. A pure rename keeps the behaviour identical and makes the review a straight comparison.

The override matters most. If the attach callback is misnamed it silently stops being called, and cover impressions stop being reported. So it must carry @Override with the exact onViewAttachedToWindow signature, letting the compiler catch a mismatch. The spacer bounds check and the comment about the first app reporting 1 stay unchanged. The click handler still reports getAdapterPosition() next to sourcePosition and source.

The same mapping has to go through AppHorizontalAdapter, AppGridAdapter and AppVerticalAdapter. Those adapters also need CenterCrop plus MultiTransformation in place of i(h, transform). The vertical adapter also needs the full RecyclerView.Adapter method names and notifyItemInserted. A test should pin down a few things. An attached spacer at either end reports nothing, and the first real cover reports position 1. A click reports the holder's adapter position. Binding a null app logs under the adapter's tag and does not start a load.